The DOCX reader's handling of `w:name` is broken. The name inside a `style` element should set the current style's name, and the name inside an `abstractNum` should set the current abstract numbering's name. Right now the values end up on unrelated objects, so style and numbering names are lost or misassigned.

StyleNameHandler currently gets its parent element name from `getShapeGroupStack`. Under a "style" parent it calls `setName` on whatever `getFontTableReader` returns, and under "abstractNum" on whatever `getImageDecoder` returns. The accessor names don't match what each branch needs. The same mismatch shows up across sibling handlers: NotePositionHandler calls `getParagraphReader` for endnotePr, and TableRowHandler casts `getTextboxStack().peek()` to Table. So the fix belongs in DocxSaxHandler's accessors, not in this one handler.

I'm giving the accessors names that say what they return: `getOpenElements` for the element-name stack, `getCurrentStyle`, and `getAbstractNum`. StyleNameHandler will then look up the parent through `getOpenElements` and set the name on the style or the abstract numbering. Every other handler that uses the old accessors needs the same update, and I still need to check that each new accessor returns the field it claims to. A test should parse a `style` and an `abstractNum` that each contain a `w:name`, then assert that each name lands on the correct object.